RevealDrawHelper depends on a project-local RevealWidget.RevealInfo type and a Preconditions2.maxDistance helper. Because of this, widgets built on Material Components' circular-reveal API can't pass their reveal state to the helper directly. They would need an adapter or a second copy of the same data. The helper should take and return the Material library's CircularRevealWidget.RevealInfo. It should compute the furthest-corner radius the same way the library does. This lets it work with the standard circular-reveal ecosystem and removes a duplicated geometry utility whose name hides what it computes.

Right now the helper keeps a nullable RevealWidget.RevealInfo holding centerX, centerY and radius. getRevealInfo returns a fresh copy of it, and when the stored radius is the Float.MAX_VALUE sentinel it swaps in getMaxRevealRadius. setRevealInfo either allocates a new stored instance or updates the fields of the existing one, so it never keeps the caller's object. getMaxRevealRadius passes the center and the view bounds, starting at 0, 0, to Preconditions2.maxDistance. From how it is used, that function is a distance to the furthest corner, but the name does not say so and it is unclear why it lives in a preconditions class.

Material's CircularRevealWidget.RevealInfo has the same public centerX, centerY and radius fields and the same three-argument constructor. MathUtils.distanceToFurthestCorner takes the same point-plus-rectangle arguments. That makes the switch a type and call-site substitution, with the copy semantics and the sentinel handling left unchanged. I considered keeping RevealWidget.RevealInfo and converting at the edges. I'm not doing that because it keeps two parallel types and puts allocations on a path that runs during drawing. I'm importing the Material classes and not fully qualifying them, to keep the signatures readable.

The copy-on-get behaviour has to survive the switch. Callers must not be able to mutate the stored instance, and setRevealInfo must still reuse its own instance and not alias the argument. The MAX_VALUE sentinel still only gets resolved on read. Other code that builds or reads RevealWidget.RevealInfo, probably the widget classes and any animator evaluators, has to move to the Material type at the same time. After that, RevealWidget and Preconditions2.maxDistance may be dead and need a look. Tests should pin down three things. First, getRevealInfo returns a copy that is not the stored object. Second, a Float.MAX_VALUE radius comes back as the distance to the furthest corner of the view's bounds, checked for a corner center and a middle center. Third, a null argument to setRevealInfo leads to null from getRevealInfo.